The map overlay renderer's scale and offset code is cluttered with explicit `(double)` casts that make the arithmetic harder to read. The aim is to remove this noise so the math reads plainly, as part of a wider tidy-up of the codebase. The rendered overlay must look exactly the same afterwards.

In the viewport setup, `lonScale` is `(double)width` divided by `1e6*(maxLon-minLon)`. The `1e6` literal already makes the divisor a double, so the cast on `width` changes nothing. `latScale` is `(double)width`'s counterpart, divided by `1e6f*(mercatorBottom-mercatorTop)`. That divisor is a double only if `mercatorBottom`/`mercatorTop` are doubles. They probably are, but I still need to check their declarations. If they turned out to be floats, dropping the cast would turn a double division into a float division, so I confirm the type before touching that line. In the viewport-point branch, `lonDiff` wraps the whole longitude difference in `(double)`. Assigning to a double local variable widens implicitly anyway, so removing that cast is neutral whatever `getLon()` returns.

I am leaving the `(float)` cast on the `ScreenPoint` argument and the `/10e6f` alone, because that narrowing is needed. The same kind of cleanup is happening in other files, so this file should match them. No dedicated test is needed beyond making sure overlay placement is unchanged. A quick check that `lonScale`, `latScale` and `lonDiff` give identical values for a sample viewport, including one that crosses the antimeridian, would pin that down.